The reservoir/lake list screen misbehaves in several ways. Pressing search on the soft keyboard often does nothing. Clearing the filter, or confirming an institution choice, starts the refresh spinner but never reloads the list. Tapping a breadcrumb in the institution path leaves the old institution filter in force. A failed "load more" skips a page on retry. A slow earlier request can overwrite newer results. A failed institution lookup fails silently. The list should always reflect the latest search and filter, and pagination should stay consistent after errors. Failures should be reported to the user.

`loadLakes` fires an OkHttpUtils post. Whatever comes back, success or error, is applied to the adapter, the refresh layout and the progress dialog. Nothing records which request is current. If the user searches and then searches again, or a load-more is still pending when a refresh starts, the older reply can land last and replace the list with stale rows. I want a simple monotonically increasing `requestSeq`. Each call captures its own number, and both `onResponse` and `onError` return early when that number is no longer current. Cancelling by tag through the HTTP library is another option, but a cancelled call may still come back through `onError`. That would need its own guard anyway, and the counter has no dependence on the library's cancel semantics.

Pagination has a related flaw. `onLoadMoreRequested` does `pageNo++` before calling `loadLakes`, and nothing undoes it. After a network error, or a response whose status is not success (the `loadMoreFail` branch), the next attempt asks for the page after the one that never arrived. I'll step `pageNo` back in both places, but only when it is above 1, so a failed first-page refresh never drives it to zero. Because the stale check runs first, a superseded load-more that fails afterwards won't roll back a page number that a newer refresh has already reset. I still need to confirm that `refreshLakes` sets `pageNo` to 1.

The editor action listener only handles the search when `event != null`. Soft keyboards commonly deliver `IME_ACTION_SEARCH` with a null KeyEvent, so the search key silently does nothing. I'll also accept the case where `actionId == EditorInfo.IME_ACTION_SEARCH` regardless of the event. `IME_ACTION_UNSPECIFIED` keeps needing a real event, so hardware Enter behaves as before.

Two click paths call `refreshLayout.setRefreshing(true)` but never trigger a load. One is the clear case that nulls `cityName` and `provinceName`. The other is the confirm branch after an institution is picked. Setting the spinner programmatically probably doesn't fire the refresh listener, so the spinner just spins. Both need an explicit `refreshLakes()`. When a breadcrumb is tapped, `institutionPath` is truncated but `institutionId` still holds the deeper selection. I'll set it from the last element of the path, or 0 when the path is empty.

Smaller items fit here too. The institution request's `onError` only re-enables `institutionLayout`. It should show the same timeout and generic failure toasts that `loadLakes` uses. Both `StringCallback` overrides take `Object` and cast. I'll type them as `String` and drop the cast, but I must check that `StringCallback` really declares `onResponse(String, int)`. Otherwise the override won't compile, or a base method may never be called. I'm not adding the sequence guard to the institution request: its results feed a picker rather than the list, and concurrent requests there are less likely. The breadcrumb switch still has no case for position 4, which stays as it is.

Tests should cover these cases. Two overlapping lake requests whose responses arrive out of order must leave the list showing the newer one. A load-more that errors, or returns a non-success status, must re-request the same page on retry. A first-page failure must leave `pageNo` at 1. The keyboard search action with a null event must run the search. Clearing the filter and confirming an institution must each issue a lake request. Tapping a breadcrumb must make the next request carry the tapped institution's id.